Starting the counter on a time-based order item still goes through the old order repository and produces legacy retrieve-data states, which are applied as direct changes. The rest of the order flow is moving to the newer event-based repository, so this use case no longer matches how changes are recorded. Starting a counter should instead emit a start-counter event through the event-based repository, and behaviour for non-time items and the new-item/counter cases should stay as it is.

Right now StartCounterOrderItemInteract takes an OrderRepository. Its loadCounterItems builds an ArrayList of RetrieveDataState, and execute passes that list to applyChanges. The logic returns an empty list when the detail is not a time type. It also returns empty when isNewItem and isCounter are both set. Otherwise, when isNewItem is true, it adds whatever startCounterItem(countOrderStaffId, order.id, detail.id) returns. The problem is only the plumbing: the result type and the repository belong to the older state-application path rather than the event model.

I'll switch the dependency to OrderRepository2, make loadCounterItems return an ArrayList of Event, and have execute call publishEvents. That means OrderRepository2.startCounterItem must return an Event for this to compile, which I still need to confirm. I'll also check that OrderDetail exposes isTimeType as a property rather than a function. I'm keeping the branching exactly as it is, not folding it into a single condition. That way the early returns and the comment about Params.isNewItem being fixed at true still describe the behaviour accurately. I'll reword the comment about keying so it talks about the start-counter event instead of "the state". The detail still must already have its id.

Whoever constructs this use case has to pass the new repository. Tests should check three things. A non-time detail publishes an empty list. isNewItem with isCounter publishes nothing. isNewItem without isCounter publishes exactly one event built from the staff id, order id and detail id.